The choose-time dialog's minute-wheel callback in CallbackDispatcher still expects the old time view model type from the choosetime.viewmodel package. The dialog's view model has been renamed and moved, so this callback no longer compiles. It needs to follow the dialog's current view model so minute selection works again.

In d(WheelMinutePicker, int), the dispatcher casts target to ChooseTimeBottomDialog and reads dialog.viewModel into a local of type TimeViewModel. It calls Objects.requireNonNull on it, then keeps the date and hour of the current selection, replaces the minute and zeroes the smaller fields. The dialog's view model now lives at choosetime.ChooseTimeViewModel. Because of that, both the import and the local's declared type point at a type that is no longer what the field holds. The fix is to switch the import and the local's type to ChooseTimeViewModel and leave the logic alone. I could keep the old name through an alias or a subclass, but that would add a second type to keep in sync for no gain.

I probably need to check that ChooseTimeViewModel still exposes the same members the rest of this method calls. I should also search the project for any other imports of choosetime.viewmodel.TimeViewModel. A test should pin down one thing: turning the minute wheel updates only the minute of the dialog's selection and keeps the date and hour.